On the job search screen, the "history" label does not follow whether any past searches exist. It should be hidden on a first visit with no saved history and shown once a keyword has been stored. The history list should also refresh when it is reloaded.

In JobSearchAct, whether tvHistory is shown depends on dataList.isEmpty(). That is the job results list, not the saved search history, so the label's visibility follows the wrong collection. The condition should check searchHistoryBeanList instead. That list is filled from dbManagerSearch.queryListFromDB() and is what the label describes. In that reload method, adapter.notifyDataSetChanged() is also called twice in a row, and searchHistoryAdapter is never notified. The history grid can therefore show stale contents after the list is refilled. I'll keep one adapter notification and make the second one go to searchHistoryAdapter.

In the test, I want to pin down both states of the label. On a fresh start with no history, tvHistory is GONE. After a keyword search, a new instance of the activity shows it VISIBLE. That second start already exists in keywordSearchShowsMatchesAndKeepsTheKeywordOnceInTheHistory, so I can assert there before clicking the first history entry.